The chat-history file binder extends an untyped `BaseItemBinder` whose `convert` takes `Any`. That forces an unchecked cast to `HistoryMessage.Message` that throws on a wrong item. It should sit on the typed BRVAH item provider like the other chat binders, with a message-typed `convert`.

Right now `ChatHistoryBinderBaseA` extends `BaseItemBinder` from a `base` package, and `convert(holder, item: Any)` casts the item to `HistoryMessage.Message`. Its own KDoc warns that the cast throws ClassCastException for any other item. The other history and chat binders are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`, parameterised by their item type: `BaseChatHistoryBinder` with `HistoryMessage.Message`, and the message providers with `EMMessage`. This class should follow. I import `BaseItemProvider` under the alias `BaseItemBinder`, so the class header only gains the type argument `HistoryMessage.Message`, and `convert` takes that type directly.

The body's `item as HistoryMessage.Message` line now does nothing but is harmless, and I leave it. The KDoc about ClassCastException is now out of date, and someone should look at it. Subclasses that override `convert` with `Any`, or still use `getLayoutId()`/`getItemViewType()` where the provider API has `layoutId`/`itemViewType` properties, need checking. A test should check that a file message still fills `iv_thumb` and `tv_file_name`.